On a phone-sized screen the report button in the result panel can end up outside the visible window, so people can't reach it. The screen tests never noticed because they run at Robolectric's default size and simply call performClick on the button. The main-screen test should run at a typical phone size and fail whenever the report button isn't fully inside the window.

The main-screen test answers the question dialog, checks that the clear control is GONE, then finds reportButton in resultPanel() and calls performClick on it. That call works whether or not the view is on screen, so the test passes even when the button lies below the window or has zero height. The test also uses Robolectric's default qualifiers and graphics mode, where text is probably not measured the way a real device measures it. So the layout it checks is not the one a phone shows. I'll pin MainScreenTest to w360dp-h640dp-xxhdpi with GraphicsMode NATIVE. I'll give LaunchApp the same qualifiers so its screenshot shows that size too.

For the real cause, the filter rows in FiltersFragment are inflated from android.R.layout.simple_list_item_1. That layout probably asks for the parent's full width. I'll set each label's width to WRAP_CONTENT so a label only takes the room its text needs. That is likely what pushes the result panel's button out of reach, though I still need to confirm it against a phone-sized run.

Before clicking, the test should check three things. The button's height must be above zero, so it was actually laid out. Its top from getLocationInWindow must be at or above 0. Its bottom must be within the decor view's height. After that it can click the button and expect ReportActivity to start, as it does now.